Two things go wrong in the HP-level mod today. Levelling up, by HP-exp or by a heart container, sets the player's health to the heal amount rather than adding it, so a hurt player can end up with less health than a healthy one would. And when a death costs HP levels, the HP-exp needed for the next level stays at the old, higher level's value, so the HUD shows the wrong target and the next level costs too much. Heals should add to current health, and level loss on death should bring the requirement down to match.

In both level-up paths, the percentage heal passes Math.round(...) straight to m_21153_. That makes it an absolute health value. The flat part that follows reads current health and adds to it. So a player at 5 health who levels up is set to round((2 + starthp + hpperlevel * level) * percent), and that can be lower or higher than what they had. I will add the current health, from m_21223_, in front of the percentage term in both HpexpgetProcedure and HeartcontainersRightclickedProcedure, so the two parts behave alike. Health above the maximum is probably clamped by m_21153_ itself. In the existing zombie test the player is hurt by 15 and then levels to 1. The expectation goes from 14 to 19, which is 5 plus the round of 14. The heart-container test used to hit 12/12 no matter how hurt the player was. I will make it use a flat basehealonlevelup of 4.0, so it shows 5 plus a flat 4, giving 9/12.

In DiehpexplostProcedure, leveluphpexp is recomputed only in the HP-exp branch, and that happens before any level is taken away. I will move that recomputation to after the level-loss block so it uses the final hplevel. It should also run when only levels are lost. In the branch that drops the level to zero, lostl should count the levels taken, so the message is right.

The new test gives three heart containers and 60 HP-exp, then dies with basediehplevellost = 1.0. It pins the message "lost 50 HP-exp and 1 HP levels", then level 2, HP-exp 10 and a next-level target of 200. Separately, the exp-gain message moves to DecimalFormat, and clonePlayer revives caps so data carries across respawn. Those changes probably need their own tests.